The Javadoc comments on the test methods in LoginTest, and in the other journey tests such as MessagesTest, QRCodeActivityTest and ApplyTest, begin with labels like "J1:", "J2, J2':" or "J4, J7:". These labels point to a numbering that a reader of the tests cannot look up, so they add noise without explaining anything. The comments should describe only the behaviour each test checks, in plain words. What each test does should not change.

Each test in LoginTest has a one-line Javadoc with a journey label in front of a plain description. Examples are "J1:" on signedInMemberSkipsLogin, "J2, J2':" on loginCodeOnBothScreens, "J5:" on logInWithCode, "J6:" on resendCodeAfterCountdown, and "J4, J7:" on agreementAndPrivacyPages. The description after the label already says what the test asserts: the signed-in skip to MainActivity, the phone-length check on both screens, the wrong and right code, the resend after the 60 s countdown, and the agreement and privacy pages in WebviewActivity. The label repeats none of that. It only refers to an outside numbering, which may go stale or be renumbered.

I want to drop the prefix and capitalise the first word, so each comment reads as a full sentence. I considered adding a key that explains the J-numbers, but that would leave two places to keep in sync. The method names and descriptions already say what each test covers.

The same labels show up in MessagesTest, QRCodeActivityTest and ApplyTest, including ranges like "J51-J53" and "J10-J14". ApplyTest also uses them in inline step comments such as "J10 step 1" and "J13 avatar from the gallery". Those inline comments need rewording, for example "Step 1:" or "Avatar from the gallery, then submit", so they stay readable once the numbers are gone. Only comments change, so the test bodies and their assertions stay the same and no new test is needed. A final search for leftover "J" plus digit labels across the test sources would confirm nothing was missed.